In the share flow of Preview_activity, the local variable that holds the share message is called stringBuilder. It is a plain String, not a StringBuilder, so the name misleads anyone reading the code. It should get a name that says what it holds. Share behaviour must not change.

In the share handler, the code puts together a message from R.string.sharetext, the app name, R.string.sharetext1 and the store listing link built from getPackageName(). It stores that message in a String called stringBuilder and then passes it as Intent.EXTRA_TEXT. The name suggests a StringBuilder that might still be appended to. In fact it is a finished String made with concatenation, and it is used once. That mismatch is the only problem, so the fix is a rename to shareText.

Using a real StringBuilder to match the old name would add noise for no gain, because the string is built in a single expression. The concatenation, the intent type, the Instagram setPackage branch and the FileProvider handling all stay as they are. The variable is local and used only for the putExtra call, so nothing else needs to change. A test, if one is written, should only confirm that EXTRA_TEXT still carries the same text as before.